The activities carry casts that do nothing, such as casting a found view to ImageView just to set a click listener, or casting Math.round's result before passing it on. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the sample-size calculation, Math.round on a double already returns a long. The extra (int) only narrows that long before Math.pow widens it back to double. The exponent here is a small rounded log2, so the cast changes nothing, and 3000 x 2000 still gives a sample size of 4. In onCreate, findViewById(R.id.question_back) is cast to ImageView only to call setOnClickListener, which is defined on View. I drop both casts rather than reach for other fixes like typed view fields. The aim is less noise, not a restructure.

I keep any cast that guards a real subtype call, such as setImageResource or setText. I apply the same cleanup in the other activities and listeners, including removing the unneeded Search cast where getData() is probably already typed. After that, imports like ImageView, TextView or Search may become unused, and each file still needs a look before I delete one. To test, I check that the computed sample size is unchanged for a large image and that the back button still calls this activity's onClick.